When the automatic or default zoom mode is active, the editor never recognises that a new page has the same size as the previous one, so it resets alignment and zoom on every page change. Pages with equal dimensions should be treated as the same page so the view stays stable.

Right now both the automatic-mode branch and the final else branch decide whether the page is unchanged with `old == New`. That compares object references, not sizes. Each page probably comes with its own dimension object, so the test is almost always false. `MainFrame.samePage` is then never set, and the editor re-applies vertical alignment or recomputes zoom from `old.getWidth() / old.getHeight()` even when nothing about the geometry changed.

I'll compare the actual width and height instead. The values are floating point, so an exact equality check could still fail on tiny differences in reported sizes. Rounding each dimension with `Math.round` before comparing absorbs that noise. An epsilon comparison would also work, but rounding is simpler. The catch is that sizes that round to the same whole number count as the same, even if they differ slightly.

I'll use the same condition in both branches so they stay consistent. A test should check that two distinct objects with equal sizes set `samePage`, and that different sizes still take the else path.